The download service test is flaky. It tries to catch the in-progress notification by sleeping and polling until the main looper has something queued, then running a single task. Whether the progress layout is still showing at that point depends on how fast the local server answers. The test should check the progress notification every time and then still check the finished download and the install offer.

The test starts DownLoadNewAppSer. It then loops up to 500 times, sleeping 10 ms each pass, for as long as the main looper is idle. After that it runs one task and asserts that the notification for R.string.app_name uses the update_download_apk_progressbar layout. This races with the download. The APK comes from the in-process HttpServer in AppTestBase, and it can finish before the assertion runs. If it does, the notification may no longer hold the progress view, or the single task may not be the one that posts it. The test therefore passes or fails depending on thread timing, not on the service's behaviour.

My plan is to hold the download back while the test makes its check. AppTestBase gets a volatile latch that, when set, makes the file handler wait on it before serving anything in files. The test arms the latch with a count of one before starting the service. It waits with waitFor until the notification exists, asserts the progress layout, and then counts the latch down. An InterruptedException while waiting becomes an IOException so the handler can still throw it. Other tests never set the latch, so they are probably unaffected, but that needs a look. The test still has to show that the toast appears and that the saved bytes match apk. The Looper import becomes unused and can go.